The test helpers for the Robolectric tests are too thin to cover the wallpaper details screen. Right now that screen has one test, which checks only the title and the server's view total. Tests that drive downloads, set-wallpaper, rating and similar flows need to wait for work that is posted with a delay. They also need to check which snack bar message the user sees. The shared support code should let a test wait on delayed main-thread work and wait for a given snack bar text to appear. That way the screen's behaviour can be pinned down properly.

Today `waitFor` loops for up to ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, so the paused Robolectric clock never moves. Anything posted with a delay, such as a snack bar's timed show, an animation or a postDelayed callback, never fires. The loop then just spins until it times out. I'll switch the call to `idleFor(Duration.ofMillis(50))` so that each pass moves the looper clock forward a little and runs whatever falls due. I'll also update the doc comment to say the clock is advanced. Small steps keep the wait close to the moment the condition first holds. Existing callers that waited only on immediate work should still pass, since idling for a period also drains the tasks that are already due.

For snack bars there is nothing like ShadowToast to query. So I'll walk the decor view tree recursively and collect the text of every view whose id is Material's `snackbar_text`, casting it to TextView. That gives `snackTexts`. `waitForSnack` wraps it in `waitFor` with the activity's string for a resource id, so a test can name the expected message by resource. The check is `contains`, so any snack bar showing that text is enough. The walk only sees views under the activity's own window. A snack bar anchored somewhere else, such as a dialog's window, would probably be missed and may need a look.

The details-screen tests built on these helpers should cover shown fields, saved-file paths, storage permission, and "already saved" snack bars. They should also confirm that `waitFor` still fails cleanly on timeout.